The handler classes inside our fragments hold a weak reference to their fragment, but the field is called `activityRef`. That misleads readers into thinking it points at an Activity. The name should say what it actually holds, and it should be consistent across the fragment handlers.

In MainToolFragment, the static `MainHandler` keeps a `WeakReference<MainToolFragment>` named `activityRef`. `handleMessage` checks it for null and for a collected referent before calling `dispatchMessage`. The name is probably a leftover from when this logic lived in an activity, since the constructor parameter is still `mainActivity`. Fragments and activities have different lifecycles, so a name that suggests an Activity invites mistakes. The fix is a plain rename to `fragmentRef` with no change in behaviour. The null and collected-referent guards stay exactly as they are.

The field is public, so other code in the project may read `activityRef` directly. I still need to search for such uses before renaming. The sibling handlers in MainFragment, PhotoSuggestFragment, NorveTixFragment, WxPicListFragment and WxCleanFragment get the same rename so the convention stays uniform. I am leaving the constructor parameter names alone. A compile check is enough here, together with confirming that messages still reach `dispatchMessage` while the fragment is alive and are dropped once it has been collected.